In the loan and invest screens, private helper methods have names that say nothing true about what they do. In the loan detail screen, the method that binds views and builds the title header is called onRefresh. The one that fills in the loan detail is called onReload. The one that opens the trade password popup is called initConnectivityListener. Sibling activities misuse the same three names for other unrelated jobs. This misleads anyone reading or changing these screens, and it looks like lifecycle or network callbacks. Each helper should carry a name that describes its actual job. Behaviour must not change.

In this activity, onCreate calls setContentView and then setCustomTitle(onRefresh()). That onRefresh binds a ViewHolder over layLMain, relabels the shared header captions for a borrower, and returns the title header. onReload does nothing until loanDetail is set. After that it fills titleView, subTitleView and the rest. It is called once the 107 result has built the prepayment info. initConnectivityListener builds the pay password popup once, or again after a 113 result has cleared it. It is reached from the btnSubmit click and from the actionType == 2 branch. None of the three names fits its body. In the list activity, the same names cover a spinner animation start and stop. In other activities they cover showing a pay dialog. That is how the names end up meaning nothing.

I'll give each method a name for its single job: initViews, showLoanDetail and showPayPasswordDialog. Other names are possible, such as a setup-style name or something tied to the 107 result. I prefer initViews because the same setup method appears in every sibling activity. One shared name lets a reader find it the same way everywhere. The other two are named for what the user sees, not for when they run. That keeps them accurate even though showPayPasswordDialog is called from more than one place.

Every call site has to be updated in the same pass: onCreate, the 107 handler, the click switch, and the actionType branch. The sibling activities get the same treatment. In MyLoanListActivity, onReload and initConnectivityListener become startLoadingAnimation and stopLoadingAnimation. Elsewhere the dialog openers become showPayDialog and showPasswordPopup. Comments that mention the old names also need fixing, such as the ones in MyLoanPrepayemtListActivity and MyLoanStockAddMarginActivity. These methods are private, so nothing outside each class can break. Still, I'll search for any remaining reference to the old names, including in comments. The odd Chinese doc comment above the dialog method stays as it is.

No behaviour changes, so any test here only needs to confirm that things still work. The null guard on loanDetail still skips the fill. The popup is still built once and rebuilt after it is nulled. Both the submit click and actionType == 2 still open it. onCreate still sets the custom title from the returned header.